The model tests for fixed process routes (BsFixtpModel) and other bs models each build their model by hand. They pull the config, uuid, model-cache and request helpers out of the master DAO helper by reflection, and they mock the authority, column-map and SQL-tracker helpers inline. This boilerplate is long and repeated in every test. It breaks whenever a model gains a new dependency, and it easily drifts from what the DAO actually uses. I want one shared way in the test database utility to get a fully wired data model, so each test stays a single line.

Today BsFixtpModelTest calls db.masterDaoHelper() and reads configHelper, uuidHelper, modelCacheHelper and requestHelper from it with ReflectionTestUtils.getField. It then passes those, along with db.jdbc and mocks of AuthorityHelper, ColumnMapHelper and SqlTrackerHelper, into db.wire. BsNgItemModelTest and BsDevModelTest do the same, and they also build an AppBeanContext and fetch sqlConvertHelper. BsDryLvModelTest wires only a context and an authority mock. Each test guesses the model's needs in its own way, and the reflective field names tie the tests to private names in MasterDaoHelper.

In TestDb I will keep the helpers it gives to MasterDaoHelper in a list: configHelper, modelCacheHelper, requestHelper, uuidHelper, an InterceptHelper mock and SqlConvertHelperImpl. The DAO will be injected from that same list, so models and DAO share the same instances. I will then add a wireModel(model, extraBeans...) method. It builds the bean list from the extra beans, jdbc, an AppBeanContext wired from the dao helpers, the dao helpers themselves, and fresh mocks for AuthorityHelper, ColumnMapHelper and SqlTrackerHelper, and then it calls wire. The extra beans go first, so a test like BsDevModelTest can still add its GrantHelper mock. I am choosing this over a getter per helper because it removes the reflection completely. It also means a new model dependency only has to be added in one place.

In this file the test body becomes db.wireModel(new BsFixtpModel()), and the now-unused mock, ColumnMapHelper, AuthorityHelper, SqlTrackerHelper and ReflectionTestUtils imports are dropped. The model now also receives an AppBeanContext and sqlConvertHelper. I expect wire to skip beans a model has no field for, but that still needs a look. The test's assertions on the saved bs_fixtp_layer_pcb rows stay as they are. Getting those same results shows the new wiring still serves this model.